The table persistency classes, including the external naming and directory configuration one, only offer row mapping and statement filling in a form that needs an extra leading argument. Callers that have nothing to pass for it cannot use them. Every such class should support the shorter form and behave exactly as before.

Each persistency subclass, including the one for ExternalNamingAndDirectoryConfigurationData, currently implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement only in the variant with an extra leading parameter. The base DatabaseTableClassPersistencyService probably expects the shorter variants (result set alone, or data plus statement) to be present too. So every subclass needs them, not just this one. The sibling classes for start elements, event logs, notes, page archives, environments and others get the same treatment.

Each short variant just calls the existing long one with null as the leading argument. That keeps a single mapping per table, with column indexes and lengths such as the 200 limit on DefaultContext, and no copied code. The main edge case is whether the long variants cope with a null first argument. This one appears to touch only result, stmt and database, but each implementation still needs a look. A test should confirm that both paths map the same rows and bind the same parameters.